Prepaid basket lines reach analytics with the wrong price: the cart trackers read the price from the variant slot, and that slot currently holds the label text. Prepaid lines should report their amount and sku where the trackers read them, as the other cart callers do.

Today `toCartItem` builds the `CartItem` with named arguments that copy the `BasketItem.toProduct` mapping. `label` goes into `itemVariant` and `amount` goes into `itemPrice`. The trackers read the price from the fifth field, `itemVariant`, as a number. So a prepaid line reports its label text as the price. The sku is probably not where the trackers expect it either. The other callers, such as the wallet purchase and bill payment screens, fill `CartItem` positionally in this order: id, name, brand, category, price, quantity, sku.

I'll follow that positional order rather than keep the `toProduct` naming. Under it, `id` fills both the first and last slots, and `amount.toString()` fills the fifth. `label` is no longer reported, which is a visible loss to mention. The amount must stay a plain numeric string so the trackers can parse it. A test should build an item from a `TransactionRecord` and check that the fifth field equals the amount and the last field equals the id.